The sign-in's day-7 card is marked as taken the moment the card picker opens. If the user gives up without picking a card, the prize is lost and the panel shows "今日已签到". The card should count as taken only once a card is actually composed.

Today the day-7 branch in DialogUtil's sign-in flow calls SpVest.addMaxSignIn and SpVest.setSevenDayPrizeGet(true), then opens CardComposeChoiceCardDialog with from = 2. The prize flag is set before the user has chosen anything, so "give up" still uses up the prize. I drop that early set in both day-7 branches of DialogUtil and set the flag in CardComposeChoiceCardDialog instead, inside the getComposeResultNew observer, guarded by from == 2. I put it there and not on the give-up or dismiss path because only a composed card should count. The guard matters because the dialog is opened from other places with other from values, such as 3 for the review reward, and those must not touch the sign-in flag.

The tests need to cover both sides. Giving up leaves getSevenDayPrizeGet false. After a pick composes, it is true. The sign-in panel test should show "领取卡片" again after a give-up, with the score unchanged. The dialog test should open with from = 2 so the flag path is exercised.